The activities that bind their layouts by hand are full of noise. Every view lookup is wrapped in an explicit cast to the type it is already assigned to. In the preview screen, the line that picks the text for the current mod number is buried under casts to Number and intValue() calls. This makes the binding code hard to read and review. It also hides the simple index arithmetic behind the preview text. I want the same lookups and the same text selection written plainly, with no change to behaviour: the same views required, the same exception on a missing view, and the same string shown.

The preview screen's onCreate walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end names the first view the layout lacks. Each assignment, such as adViewContainer, appName, buttonBack, buttonNext, loadingLayout and text1, casts the result to its declared type. Later, the text for text1 comes from ModResources. The code takes getModNumber(getIntent()) minus one as an index into textIndexes. That value minus one indexes textResIds, and the result goes to getString. Every list element passes through a Number cast and intValue().

The casts on the lookups add nothing if findChildViewById is a generic method returning the caller's view type. That looks likely, but I will check its signature before removing them. If it is generic, the assignment target drives inference and the explicit cast is dead weight. Likewise, if textIndexes and textResIds are typed as integer lists, auto-unboxing does what intValue() does by hand. Subtracting one from an element and passing an element to getString then compile directly. A null element would throw on unboxing just as it throws now on intValue(), so that edge case is unchanged. Arithmetic and index order stay the same: mod number minus one, then the looked-up index minus one.

I am leaving the presence-only checks for the image and the bottom toolbar as they are, casts included. They keep no reference, and rewriting them is outside this tidy-up. The same removal of assignment casts applies to the identical lookup chains in Activity1, Activity2 and Activity3. In those, adViewContainer, appName, buttonBack, buttonNext and loadingLayout get the same treatment. Their bare checks on text_1 and the others stay as they are.

This is a refactor, so a test should pin down behaviour. For a given mod number on the intent, the preview shows the same string as before. A layout missing one of the required views still fails onCreate with an exception naming that view's id, in the same order of checks.